Image loading in the adapters is split across two near-duplicate helpers, ImageLoader and ImageLoader2, and money formatting is split the same way between MoneyUtils and MoneyUtils2. The member list and other adapters should load avatars and images through the single ImageLoader utility. That gives one place to fix or tune loading behaviour and keeps it consistent.

Today MemberListAdapter.convert sets the name text and then calls ImageLoader2.loadImage on the SimpleDraweeView. If the avatar is null it passes an empty string, along with R.dimen.dp_40 for width and height. The same ImageLoader2 call appears in CustomViewHolder's chainable loadImage helpers and in several adapters. WorkShopAdapter also uses MoneyUtils2 for distance formatting. The need is consolidation, not a behaviour fix. I am pointing every caller at ImageLoader with the same argument shapes. That assumes ImageLoader.loadImage has matching overloads for a String or Uri plus width and height, which I still need to confirm.

I could change the adapters to use CustomViewHolder.loadImage instead. But that is a wider refactor, and direct calls keep this change a mechanical rename. Every caller across the project has to move before ImageLoader2 can probably be retired, so I will search for remaining references. Separately, the R.dimen.dp_40 values are resource ids rather than pixel sizes, unlike callers that use getDimensionPixelSize, and that needs a look. A build plus a check that avatars still render, including null-avatar rows, covers this.